The Hilt base class for the option bottom sheet refers to helper types and methods with unclear short names (an interface, a context-fix flag check, a state precondition, a cast helper, and a component getter `g()`). These do not match the Hilt runtime API that the rest of the injection machinery expects. The fragment therefore may not be recognized as a component holder, and readers cannot tell what each call does. It should use the standard Hilt runtime types and method names so that injection and context wrapping work as Hilt intends.

Right now `OptionCommonBottomSheetBase` implements `sa.c_2` and exposes its component through a final method `g()`. It decides `disableContextFallback` through `pa.a_2.a(super.getContext())`, guards re-attachment to a different activity with `sa.d_2.d(...)`, and casts `this` through `sa.e_2.a` before calling `inject` on `OptionCommonBottomSheetInjector`. The structure is ordinary Hilt fragment plumbing: `FragmentComponentManager.createContextWrapper`, `findActivity`, and `componentManager().generatedComponent()` already use the real Hilt names. Only these few references are unclear. The Hilt managers probably look up a parent's component through the real holder interface and its `generatedComponent()` method, so an interface with another name would break that lookup for child views or nested fragments.

I will point each reference at its Hilt counterpart. That means `GeneratedComponentManagerHolder` with `generatedComponent()`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, and `UnsafeCasts.unsafeCast`. I will not keep the short names as local wrappers delegating to Hilt, because that would still leave the class outside Hilt's interface contract. The logic stays the same. The `injected` flag is still set before injecting, the attach condition and its error message are unchanged, and the cast target is still `OptionCommonBottomSheet`.

Other classes probably call `g()` or implement `sa.c_2` too, such as other Hilt base classes, injectors, or code that reaches into the component, and they need a look so they move over together. If nothing else uses the `sa`/`pa` classes afterward, they can go. A test should check three things: the sheet is injected exactly once across both `onAttach` overloads, re-attaching to a different activity fails the state check, and `generatedComponent()` returns the fragment component.